MainGoalsFavoriteFragment, like its sibling list fragments, refers to its view-model holder, lazy owner, class reference, list divider and drawable loading through project-local types (`m1_2`, `LazyValue`, `ClassRefs`, `ItemDivider`, `ResourceCompat`). Their names are unclear, and each fragment uses a different set of them for the same job. I want this fragment to use the standard Kotlin and AndroidX types that every other fragment is moving to. A reader should recognise what each field and call is without opening helper classes. Behaviour must not change: the same lazy view model, the same owner wiring and the same divider drawable.

Right now the constructor builds a `LazyValue` owner from `t5_2.p(new ArgsLambda(new i1_2(5, this), 5))`. It then passes that owner to `ViewFinder.viewModelLazy` together with `ClassRefs.classOf(MainGoalsViewModel.class)` and the store, extras and factory providers. The result is kept in a field typed as `m1_2`. In the view setup, the fragment creates an `ItemDivider` from `l()`, loads `R.drawable.divider_default` through `ResourceCompat.getDrawable`, and assigns it only when it is non-null. What each of these really is stays unclear from the names alone. The comment says the view model is resolved on the first `getValue()`, which fits a plain `kotlin.Lazy`.

I will swap each local type for its standard counterpart and leave the control flow alone. `m1_2` and `LazyValue` become `Lazy`, `ClassRefs` becomes `kotlin.jvm.internal.Reflection`, `ItemDivider` becomes `DividerItemDecoration`, and `ResourceCompat` becomes `ContextCompat`. The sibling fragments (GoalsPopularFragment, MatchesDaysFragment, MatchEventsFragment) are getting the same treatment, so I match their choices rather than inventing another alias. I prefer this to keeping the helpers and only renaming them. Renaming would still leave a parallel vocabulary for things the platform already provides. The `i1_2`, `ArgsLambda` and provider classes stay as they are, because their types do not change here. Two import lines become `kotlin.Lazy`. That duplicate is redundant and worth collapsing into one while I am in the file.

Some points still need a look before I call this purely mechanical. `ViewFinder.viewModelLazy` and `t5_2.p` must actually return, or be assignable to, `kotlin.Lazy`. Otherwise the field and the local variable will not compile. The divider code constructs the decoration from the single value `l()` and then writes a `drawable` field directly. I need to check that `DividerItemDecoration` really offers that constructor and that field, or adapt the code to its real API. The null check on the loaded drawable stays. A missing resource should still leave the decoration with its default divider. `Reflection.classOf` also has to exist under that name.

For tests, I want the fragment to construct without touching the view model, so that laziness is preserved. The first access to `viewModel` should yield a `MainGoalsViewModel` scoped to the same owner as before. After view creation, the RecyclerView should carry exactly one divider decoration using `divider_default`. A smoke test that inflates the fragment on a Robolectric-style host would probably cover all of this.